Tapping a cell in the edge panels grid does nothing useful. The item click handler has no implementation behind it, so it probably fails at runtime. A filled slot should launch its app, and an empty slot should open the app picker for that slot.

PanelItemClickListener.onItemClick is declared native, and nothing provides a body for it. So a tap on a panel cell either does nothing or throws, probably an UnsatisfiedLinkError, much like the settings listener's doc comment describes. I'm writing the body in Java. I get the AppEntry with parent.getItemAtPosition(position). That goes through the adapter's getItem, which I'm implementing at the same time to read from AppUtils.cachedItems. I then branch on entry.h(). A null h() means the slot is empty. In that case I start OtherAppsActivity and pass the slot index from activity.adapter.getItemAt(position) as the "position" extra. I use that index and not the grid position, because the adapter maps each grid position to a slot through its items list. Otherwise I launch the stored component with a MAIN/LAUNCHER intent and FLAG_ACTIVITY_NEW_TASK.

The adapter, the close handler, the long-click handler and the settings listener also need real bodies; without the adapter's, the grid can't render. A Robolectric test should check both paths. Clicking an empty cell should start OtherAppsActivity with the right slot extra. Clicking a filled cell should start the installed component.